The dialog and task listener classes use meaningless names such as obj, i and activit, and copy fields into throwaway locals before switching on them. That makes them hard to read. The goal is for them to read clearly while dispatching exactly as they do now.

DialogButtonListener takes its constructor arguments as obj and i. Its onClick copies type and target into locals named i and obj, then switches on the copy. Case 0 casts the target to UserFonts, calls StopScaning and dismisses the dialog. Every other value casts the target to Activity and hands off to LauncherSetting.handleActivityDialogClick. The local copies add nothing, because both fields are final. I'm renaming the parameters to target and type, then switching on the field and casting it directly. I could keep the locals and only rename them, but that still leaves two names for one value.

The same cleanup applies to the sibling listeners and to DeferredTaskRunnable. In those, unused lookups of LauncherSetting.mMissedCallCount and their now-dead imports also go. I'm keeping the argument order and the types as they are, so callers don't change. A test should check that type 0 stops the UserFonts scan and dismisses the dialog, and that other types still reach handleActivityDialogClick with the same activity.